The profit/loss analysis (PLA) page's option popup should always hold exactly three rows: expiry, plate and price. When the page's view is torn down and built again while the fragment itself is kept (for example when the page sits in a pager and the user swipes away and back), nothing checks that the popup still has three rows rather than repeated ones. I want an automated check that the popup list keeps its three rows after a view rebuild, so a regression that appends the rows again is caught.

The existing Robolectric test in PlaRoutesTest stands up a BrokerServer with a canned queryOptionProfitLossParam response, launches PLAFragment inside CommonActivity with a StockBaseInfo bundle, and waits for the ask price "3.45" to appear. It covers the first render only. The popup content lives in the RecyclerView rv_pla_pop_content. The risk is that its items are probably added in a view-lifecycle callback onto a list that the fragment instance keeps. A rebuilt view could then end up with six or nine rows instead of three. I still need to look at how the fragment fills that adapter to be sure where the list lives.

To reproduce a pager-style return without bringing in a real ViewPager, I use the FragmentManager directly. I find the fragment by its "targetFragment" tag, detach it and attach it with commitNow. Detach destroys the view but keeps the instance, and attach runs onCreateView and onViewCreated again. That matches the case I care about. Recreating the whole activity would not: it builds a new fragment with fresh fields and would hide the bug. commitNow keeps the test synchronous, so I can read requireView() right after.

The test reuses the same server fixture as the first test: one call option, AAPL990621C190000, with the ask at 3.45. It waits for "3.45" before rebuilding, so the first load has finished and a late network callback cannot muddle the count. The assertion pins popup.adapter!!.itemCount to 3, one each for exp, plate and price. It needs a RecyclerView import and nothing else in the file changes. I check the item count instead of the rendered children because Robolectric layout may not lay out every row.